State holders across the codebase build their mutable state flows through an indirect LoadStates.createMutableState helper, not the standard coroutines MutableStateFlow constructor. This adds indirection and obscures what type is created. We want every such holder built directly as a kotlinx MutableStateFlow, with its initial value unchanged.

In BettingViewModel, uiStateFlow starts from a BettingState built from initialState, isLoading and further arguments, and loadingFlow starts at false. Both go through LoadStates.createMutableState. Many other holders do the same: view models like OddsViewModel and MainTabsViewModel, and Java classes like StateHolder4 and CountdownTimer. I plan to call MutableStateFlow directly with the same initial values. Keeping the argument list avoids any change in starting state. In Kotlin that means importing kotlinx.coroutines.flow.MutableStateFlow. Java callers use StateFlowKt.MutableStateFlow.

I'm choosing the library constructor over a new wrapper so that readers see the real type. Some Java fields are declared as MutableValue, StateFlowHolder or MutableStateHolder, not MutableStateFlow. Those declarations still need checking to be sure they accept the returned type. Nullable initial values such as null must keep working where getters cast getValue(). Tests should pin each holder's initial value and confirm that updates still emit.